The pack-banner target parsing and the URL parser it relies on use an optional type whose name, `i_2`, and whose methods (`i()`, `f()`, `k()`, `a()`) say nothing about their meaning. This makes the banner validation rules hard to read and review. The code should use the readable Optional type from the stream library, with `isPresent`, `get`, `of` and `empty`. Behaviour stays the same.

PacksTargetParser asks UrlParser for the authority and the query params of a banner target. The results come back as `i_2<String>`. A pack action is valid when the image and product id params are present and the authority equals SHOP_PACKS. Right now that check reads as `.i()` and `.f()`, so you have to know the type to understand it. I'll switch to com.annimon.stream.Optional, which matches the imports other files are moving to. I'll read `.i()` as `isPresent()` and `.f()` as `get()`, the same way UrlParser's `k` and `a` become `of` and `empty`. The two classes exchange this type, so both must change together. The logic stays untouched.

Edge cases stay as they are. A key with no value is still present with an empty string, so it passes the presence check. `isShopPacksTarget` guards `get()` with `isPresent()`, so an empty authority from an all-"?" target never throws. A test should check three things: a full shop-packs target is valid, a target missing either param is invalid, and a "?"-only target is invalid. Any other callers of these getters need a look for leftover short-named calls.